Every caller that posts or observes on the application-scoped event bus casts the provider's result to EventBusCore. This is noisy, repeated in many files, and would fail at runtime with a ClassCastException if the type ever differs. Callers should get a correctly typed bus directly, without casting.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` apparently hands back a general ViewModel type. So `postStepEvent` in StepCountService, like every other caller, casts the result with `as EventBusCore` before calling `postEvent`. One comment in the report code admits the cast throws if the provider returns any other type. The real fix belongs in the provider: its return type should be `EventBusCore`. That moves the check to compile time and lets callers drop the cast. Adding a typed wrapper beside the old method would leave two ways to reach the bus, so I'd rather not.

Once the provider's signature changes, I have to remove the cast and the now-unused `EventBusCore` import at each call site. That covers posting sites and observers such as NoiseFragment's `observeEvent`, and arguments passed onward like the one to `CalendarHelper.postEvent`. Event names and payloads stay as they are. A test should check that the provider returns the same bus instance on repeated calls, and that a `StepUpdateEvent` posted by `postStepEvent` still reaches observers keyed by its class name.